On the home screen the update prompt behaves backwards. When a newer version is merely available, the dialog shows Update only and cannot be declined. When the app's version is below the minimum and updating is required, the dialog offers Later and can be dismissed. An optional update should offer Later and Update. A required update should leave Update only, so users on unsupported versions cannot skip it.

In showUpdateState, HomeScreenView builds a new UpdateDialog for each state and calls showUpdateDialog with a boolean as the second argument. It passes true for UpdateAvailableState and false for UpdateRequiredState, and the comment above records that mapping. The comment I'm writing says true is the forced case, where the Later button is hidden. The old test also called showUpdateDialog with true and expected the negative button to be GONE. So the flag is wired the wrong way round: the optional prompt is forced and the required one is not. The fix is to swap the two literals and correct the comment. I don't want to invert the meaning inside UpdateDialog, because other callers probably rely on true meaning forced. Renaming or reshaping that parameter would be a larger change than this bug needs. States other than these two still show nothing.

The existing test only drove the use case and UpdateDialog directly, so it could never catch a wrong flag at the call site. The test should go through the real main screen against the stub server. With a latest version above the app's and a low minimum, the negative button should be VISIBLE. When the minimum is also above the app's version, it should be GONE. That needs the stub server to serve configurable versions, and the startup helper must be reusable from the test.